Screen identifiers and cache keys are written as bare string literals throughout the fragments. Examples are "ARTIST_LIST" for the screen that is showing and "/artist-all.json" as the preference key for the cached artist list. The artist list and artist screens have to type the same cache key independently. One typo would quietly stop them sharing the cache, or make screen checks fail. These names should each be defined once and used consistently everywhere.

In the artist list fragment, onActivityCreated sets Config.CURRENT_FRAGMENT to the literal "ARTIST_LIST". getArtistList then reads, checks and writes the cached artist JSON under the literal "/artist-all.json". FragmentArtist repeats that same key in its own getArtistList. FragmentHome, FragmentRecommended and FragmentTopSongList use their own literals: "/top.json", "/artists.json", "LIST_OTHERS_1" and "LIST_OTHERS_2". Nothing ties the copies together, so a mismatch would only show up as a silent cache miss or a wrong screen check. I am moving these into named constants on Config: ARTIST_LIST, ARTIST, HOME, RECOMMENDED, TOP_SONG_LIST, TOP_ALL_ARTISTS_URL, TOP_ARTISTS_URL, TOP_SONGS_URL, LIST_OTHERS_1 and LIST_OTHERS_2. Each fragment then refers to them, and the caching logic and the GetExpireList condition stay exactly as they are.

The constants should probably keep the same string values as the literals they replace. If they do, data already stored in preferences is still found under the same keys. If a value changes, the next read just misses the cache and refetches, which is harmless but wasteful. Some code that reads CURRENT_FRAGMENT, such as back navigation, probably compares it against literals too and needs a look so it uses the same constants. The URL-style names suggest these keys may overlap with the API paths, so that also needs checking. A test should pin down that a list cached by the artist list screen is read back by FragmentArtist, and that CURRENT_FRAGMENT matches whatever the other code checks against.